The test where a customer's pending booking is confirmed from its detail with a changed phone assumes the store already takes bookings, but it never sets that up. It should first configure the store to accept bookings for the service type the customer books (type "1"), so the scenario reflects real conditions and stays valid when that setting matters.

Right now aCustomersPendingBookingIsConfirmedFromItsDetailWithTheChangedPhone goes straight to creating a customer booking through fromCustomer("booking", ...), with bookingServices ["1"] and the option value "1" described as 维修. Nothing in the test says the store offers bookings at all. If booking creation or confirmation checks the store's booking settings, and it probably does or soon will, the test depends on leftover state or defaults rather than its own setup.

The simplest fix is one call at the start of the test: post to /booking/saveOrUpdateSetting with a bookingSettingServices entry whose bookingServiceType is "1", matching the service the customer books. A short comment states the intent, that the store takes bookings. I keep it local to this test and do not move it into a shared setup, because other tests in the class may rely on the store not having this setting. The rest of the test stays unchanged. It still checks that confirming from the detail saves the changed phone.